The question-count and correct-answer-count pickers on the problem settings screen still use the old guide dialog. They should use the shared time dialog in hour-only mode, so every number picker behaves the same. The displayed counts must stay one-based.

Right now AnswerNumListener implements GuideDialog.Listener, and its onSelected callback writes hours + 1 into the answer-count text. CorrectNumListener does the same for the correct-count text. ProblemSettingActivity builds a GuideDialog with setDefaultValue(count - 1). I'm moving both pickers onto TimeDialogs.TimeDialog, so each listener has to implement TimeDialogs.OnTimeSelectListener and override onConfirm with the same (dialog, hours, minutes, seconds) parameters. The body stays as it is. Reusing the shared time dialog in hour-only mode is simpler than keeping a separate guide-dialog path just for these counters. The grade picker keeps its own single-column dialog because it has its own listener shape.

The off-by-one mapping is the main edge case. The activity scrolls to the text value minus 1, and the listener adds the 1 back. A test should check that confirming without scrolling leaves "5" as "5". It should also check that the hour column is the one read, with minutes and seconds ignored. Both call sites in ProblemSettingActivity also need updating.